The adapters built on CommExpandSwipeAdapter override base-class hooks named with single letters: a, b, c, f, plus fields g and h. Reading ClearPersonAdapter means guessing which a(...) builds a child holder, which binds a group, and which returns the swipe layout id. The adapters are also inconsistent. OwnerManageAdapter already uses descriptive names that don't match the others. The expandable-swipe adapter API should carry one set of self-describing names for creating and binding group and child holders, fetching groups and children, expanding a group and naming the swipe layout. All adapters should use that set, and their behaviour should stay the same.

ClearPersonAdapter overrides a(ViewGroup) to inflate item_wfpchild_person into a ChildViewHolder. It overrides b(ViewGroup) for the group holder and a(holder, position, isExpanded) to bind a group. It overrides a(holder, groupPosition, position) to bind a child and a(int) to return R.id.sw_layout as the swipe layout id. Inside those it calls c(position) for the group item, a(groupPosition, position) for the child item and f(expandedPosition) when a group header is tapped. Because a is overloaded seven ways, only the parameter types tell them apart, so a wrong override is easy to write and hard to spot in review.

I am renaming the base API rather than adding descriptive aliases next to the letters. Aliases would leave two names for each hook, and the single-letter methods would still be the ones subclasses override. The new names are createChildViewHolder, createGroupViewHolder, bindGroupViewHolder, bindChildViewHolder, getSwipeLayoutResourceId, getGroup, getChild and expandGroup. The fields become expandedPosition and swipeManager, and the inflation helper becomes inflateView. OwnerManageAdapter currently uses onCreate*/onBind*/getGroupItem/setExpandPosition. It moves to the same names, so its setExpandPosition call becomes an assignment to expandedPosition followed by expandGroup. Its prepareSwipeItems-plus-itemManager.bind pair becomes swipeManager.bind, and I still need to confirm that bind alone covers what prepareSwipeItems did. ContactPersonAdapter, ZaocanZkExpandAdapter and any other subclass have to move in the same step, or @Override fails to compile.

This is meant as a pure rename. In ClearPersonAdapter the group bind still calls closeAllItems right after getGroup. The tap handler still sets expandedPosition to -1 when the group is expanded and to position otherwise, then calls expandGroup and notifyDataSetChanged. Children still split getHouseStatus on commas. A compile is the main check. Beyond that, a test should confirm that tapping a group header toggles it between expanded and collapsed. It should also confirm that a swiped-open row closes after that refresh, and that getSwipeLayoutResourceId still returns sw_layout for any position.